Two Robolectric test classes each walk the same screens step by step. Both reach 李医生's own 我的证书 list from her me tab via 个人信息. Both also reach the 资质证书 list her assistant sees for her, via 绑定医生, the doctor's page and 医生资料. The copies have already drifted: they pick the doctor row differently and wait for different things. I want each of these two walks to live in one place that both tests use, so the navigation and its waits cannot diverge again. The tests should keep checking the same certificate outcomes.

Right now `aCertificateTheDoctorAddsToHerOwnIsOnHerAssistantsListForHer` in DoctorServicesTest spells out two walks inline. The first opens `AppFlow.providerHome(AppFlow.DOCTOR)`, touches the fourth `BottomNavigationItemView`, then 个人信息, then 我的证书, and keeps the resulting `ActivityController`. The second opens the PROXY home and goes through 绑定医生 and 李医生 to 医生资料. There it waits for `BindingDoctorInfoViewModel.doctorWorkerId` before touching 资质证书. ProxyDoctorsTest's `aCertificateTheAssistantAddsForHerDoctorIsInHisOwnList` does the mirror image with its own copies of both walks. Its copies differ a little: it enters the doctor through the 审核成功 text in 李医生's row, waits for 未创建服务 or 已有N种服务, and waits for 我的证书 to appear before touching it.

Each walk should belong to the test class whose side of the app it drives. The doctor's own certificate list goes in DoctorServicesTest as a public static `ownCertificates()`. It returns the `ActivityController` rather than the Activity, because the doctor test already holds `listScreen` as a controller and probably needs it beyond `get()`. The proxy test can just call `.get()`. The assistant's view of a doctor's certificates goes in ProxyDoctorsTest as `certificatesOf(name)`. It probably builds on the `boundDoctor` helper there, which now takes the doctor's name ("王医生" at its existing callers). I'm not keeping both inline copies and only aligning them by hand, because that is exactly what let them drift.

After this, DoctorServicesTest no longer needs the `BindingDoctorInfoViewModel` import. It imports `ProxyDoctorsTest` instead. I still need to check whether `BaseActivity` is used anywhere else in the file before I drop that import. ProxyDoctorsTest loses its use of `BottomNavigationItemView`, so that import goes. The two classes now reference each other's static helpers. That is fine for test code, but neither helper should depend on state left by a particular test.

One edge case: the extracted `ownCertificates()` follows the doctor test's version, so it touches 我的证书 without first calling `awaitText` on it. The proxy test's copy did wait. If the 个人信息 screen fills that row late, the touch could miss, so I'll keep an eye on whether that wait belongs inside the helper. Likewise, `certificatesOf` has to keep the wait for `doctorWorkerId` being non-null. The 资质证书 row only opens once the doctor's details are loaded.

There are no new assertions to write. Both tests should still pin the same outcomes. On the assistant's list, 职称证 is present with 审核中. On the doctor's own list, 医生胸牌照 shows 审核中 and 修改. The `finally` clean-up that removes the added JOB_TITLE certificate for doctorWorkerId "2" stays as it is. The other ProxyDoctorsTest cases calling `boundDoctor("王医生")` should behave as before.